The lazy-item measure scope still declares its layout callbacks and item content with the project's own function interfaces, OneArgFunction and TwoArgFunction. The surrounding Compose and adapter code is moving to Kotlin's standard function types. Until this class follows, the placement blocks and item content it hands to the subcompose scope use a different function type than the code around it. The class should accept and pass on the same standard function types as its callers and delegate.

Right now LazyMeasureWrapper forwards layout and createLayout to subcomposeScope, with the placement block typed as OneArgFunction. In its item-measuring method it gets the content from itemContentFactory.getContent(i, key, contentType) as a TwoArgFunction<ComposerHandle, Integer, UnitResult> and passes it to subcomposeScope.subcompose(key, content). The related lambdas and interfaces, such as ComposeDialogContent, ComposableContentWrapper, ComposeCallbackLambda and RecyclerItemAdapter, now use kotlin.jvm.functions.Function1 and Function2 in place of the local single- and two-argument function types. So this class has to follow, or its overrides and its call into subcompose stop matching. I'm only changing the types in signatures and locals; the forwarding logic and the per-key reuse of subcompose slots stay as they are. I'm keeping UnitResult as the content's return type argument here for now. Whether it should become kotlin.Unit, as in the other classes, still needs a look, and so does the return type of getContent.

I'm doing this through imports of Function1 and Function2, not wrapper adapters, because an adapter would mean extra allocations on every measure pass and two parallel function types. The raw Map/Function1 layout overload and the generic createLayout overload both need the new type so that they still override the interface methods of ItemMeasureScope and LayoutMeasure. I still need to check those interfaces, itemContentFactory and subcomposeScope for matching changes. The main test is that the class compiles against those interfaces, and a lazy list should still measure and place its items as before.